The withdraw wizard's recipient input field does not line up with the real Compose text-input API. It calls a plain text display function with editable-field arguments, uses keyboard and visual-transformation defaults the code cannot resolve, and masks input with a password transformation. The same problem affects other input helpers, such as the date/time and dispute fields. The field should be a genuine editable text field that uses Compose's own default keyboard options, an unmasked transformation, and bullet masking when the field is masked.

Right now the field in WithdrawComposablesKt calls TextKt.Text with value, onValueChange, a TextStyle copy, keyboardOptions, a visual transformation, a SolidColor cursor brush and a decoration lambda, whether or not it is masked. Text is a display composable, so this argument shape only makes sense for BasicTextField. The defaults also point to names that do not fit the Compose API: KeyboardOptions.DEFAULT and VisualTransformations.NONE. The masked path builds a PasswordTransformation.

I plan to call BasicTextFieldKt.BasicTextField with the same arguments and in the same order. The text style, cursor brush, decoration lambda and flags then carry over unchanged. For the unmasked case I use the companion accessors KeyboardOptions.Companion.getDefault() and VisualTransformation.Companion.getNone(). The masked branch keeps new KeyboardOptions(7, 0, 121), and its transformation becomes BulletMaskTransformation, which probably exists elsewhere in the project and still needs a check that it implements VisualTransformation. The masked flag still defaults to false when its default bit is set, so the choice between the two branches stays the same.

The same rewiring is needed in the other input helpers. In InputFieldsKt, TextInputField's parameters need to take KeyboardOptions and KeyboardActions with companion defaults. DateTimePickers and DisputeScreen need the same switch to BasicTextField. I need to add the imports for BasicTextFieldKt, KeyboardOptions and VisualTransformation. A test should check that an unmasked field shows text as typed and accepts edits through onValueChange. It should also check that a masked field shows bullets while the value stays unmasked.